The location videos view model no longer lines up with the contracts it implements and uses, so the screen does not build cleanly. Playback callbacks can now deliver a missing snippet or a missing resolution string, and the presenter exposes its header image and subtext as properties rather than getter calls. The custom slow scroller also overrides a member whose name is unclear and which is not a real scroller hook, so the intended snapping does not take effect. The view model should compile against the current contracts, tolerate missing values in analytics, and snap scrolled items as intended.

Today `onVideoLagTime`, `onMuteToggled` and `isPlaybackEnded` declare non-null parameters. Since no other file changes alongside this one, the interfaces probably already declare `resolution` as `String?` and the snippet `data` as nullable in the mute and playback-ended callbacks, so these overrides no longer match. I will widen the signatures to the nullable types rather than force non-null values at the call site. A player can legitimately report lag before it knows the resolution, and a mute toggle or end-of-playback check can arrive when no snippet is bound. Inside the bodies I default the missing values. Resolution becomes an empty string. The restaurant id falls back to 0, reached through a safe call on `data`. The video URL becomes an empty string, which also covers the case where `getVideoUrl()` itself returns null, so the analytics calls always receive concrete arguments.

`isPlaybackEnded` passes `data` straight to `items.indexOf`. That call accepts a null without trouble: a null that is not in the list gives -1, and the existing comment already describes how -1 becomes 0 for the callback. So the only thing I change there is the parameter type.

In the header block I switch from `repository.getImageUrl()` and `repository.getHeadingSubtext()` to property access on `imageUrl` and `headingSubtext`. I keep the `?: ""` fallbacks, which suggests those properties are probably nullable. The header insertion at position 0 when `itemCount` is 0 stays the same.

The `LinearSmoothScroller` subclass overrides `n()`, whose purpose is unclear, while returning -1. Judging by the surrounding intent, -1 is the snap-to-start value for the vertical snap preference. So the override belongs on `getVerticalSnapPreference()`, which is what the scroller actually consults when it computes the target offset. The rest of the scroller, including the slower speed, I leave untouched.

For tests, I want to pin down three things. First, `onVideoLagTime` with a null resolution reports an empty string to `trackVideoLag`. Second, `onMuteToggled` with null data reports id 0 and an empty URL. Third, `isPlaybackEnded(null)` maps to callback index 0. If practical, I also want a check that the smooth scroller returns -1 from `getVerticalSnapPreference()`.